The BP diagram editor tests check the "Event Type" submenu in two separate tests that each build their own start event. One checks "Off Page" and the other checks "Intermediate" plus its undo. They cover the same menu and repeat the same setup. I want a single test that shows the menu changes an event's type in one undoable step, and that the event can still be retyped after an undo. That keeps the suite shorter and covers the flow as a user goes through it.

Today there are two tests in BPDiagramEditorTest. eventTypeOffPageMakesTheEventAnOffPageConnector creates a "BPEventGM" start event at 20, 40, picks Event Type > Off Page, and asserts BPEventType.OffPage through the IBPEvent adapter. eventTypeChangeIsUndoneInOneStep creates the same start event, picks Event Type > Intermediate, asserts Intermediate, calls manager.getCommandStack().undo() once, and asserts Start. Both do the same create and submenu setup, and neither checks what happens when the menu is used again after an undo.

I will merge them into one test, eventTypeMenuChangesTheTypeInOneUndoableStep. It keeps the Intermediate-then-undo sequence first, so the one-step undo claim is still pinned down. It then picks Off Page on the same edit part and asserts OffPage. Running Off Page after the undo adds a useful check: the edit part and its IBPEvent adapter still answer correctly once the command stack has been undone, and the menu still works on the restored start event. I could keep two tests with a shared helper, but a single flow is shorter and exercises more.

The Javadoc needs rewriting so it covers both steps. Nothing else in the file has to change, since create, submenu and manager are reused as they are. One trade-off is worth noting. If the undo assertion fails, the Off Page check never runs, so a failure in the merged test is a little less specific about its cause. Off Page is also no longer tested on a fresh event, only on one restored by undo.